The custom attributes of the diffuse view are read by hard-coded indices (0 to 6) into its styleable array. The order of that array is set by the resource build, so these numbers can silently point at the wrong attribute and give the wrong colour, radius, width, speed or image. Each attribute should be read reliably by its own identity.

The constructor of DiffuseView gets a TypedArray for R.styleable.YuanView and reads mColor, coreColor, coreRadius, diffuseWidth, maxWidth, diffuseSpeed and the core image resource by literal positions. Those positions only hold if the build orders the styleable's entries exactly as the code assumes, and I can't be sure that's guaranteed. If an attribute is added, renamed or reordered in the declare-styleable, the numbers drift without warning. getColor might then read a dimension or an integer and either fail or quietly return that integer as a colour. The generated R.styleable.YuanView_* constants always match the real order, so I'll use them: YuanView_diffuse_color, _coreColor, _coreRadius, _width, _maxWidth, _speed and _coreImage.

I'm keeping the fallbacks as they are: the current field values, and -1 for the image id with its decodeResource check. The constant names depend on the attribute names in the styleable declaration, so I still need to check they match. A test should inflate the view with each attribute set to a distinct value and assert that every field gets its own value, not a neighbour's.